The picture-item adapter for the tools screen still goes through the old application holder (`App.me`) for its image-loading context and through the old `logging.Logger` for error reporting. Neighbouring adapters and activities are moving to the shared `JFTBaseApplication.instance` and the `log.Logger2` logger. This adapter should do the same, so that the module relies on one application context and one logging path. Thumbnails should keep loading, and bind or update failures should keep being logged under the adapter's tag.

Today the adapter binds each item in one of two ways. If `assetPAGLayer.filePath` is non-empty, it calls `ImageLoader.load` with `App.me` as the context, a file path, and `R.drawable.img_default` for both the placeholder and the error image. Otherwise it falls back to the in-memory bitmap when one is set. Three try/catch blocks report exceptions through `Logger.error(TAG, ex)`: the bind, the data update that ends in `notifyDataSetChanged`, and the long-click handler. The problem is not with the behaviour. The adapter is one of the places still tied to the old `app.App` holder and `logging.Logger`, while the rest of the code is standardising on `JFTBaseApplication` and `Logger2`.

The fix is a straight substitution. I swap the two imports, pass `JFTBaseApplication.instance` to `ImageLoader.load`, and change the three error calls to `Logger2.error(TAG, ex)`. I keep the arguments and their order, and leave the file-path-before-bitmap rule alone. So do the try/catch structure and the long-click returning true to consume the press. `ImageLoader` still comes from `app.network2`, as it does now. I only need it to accept whatever type `JFTBaseApplication.instance` is. I am not adding a fallback to an activity context, because the sibling adapters make the same swap.

There are two things to check. `JFTBaseApplication.instance` should be set before any adapter binds, probably in `onCreate`, otherwise `load` gets null. And `Logger2.error` must take a `(String, Exception)` pair. A test should bind one item with a file path and one with only a bitmap. It should confirm the image source for each, and that a thrown exception is logged rather than propagated.